The story pager screen and its list adapter carry small pieces of dead or redundant code. The previous and next buttons each keep a stateful counter field that is only a temporary copy of the current page. The share action stores the chooser title in a throwaway local. The adapter is built with a redundant cast, and the adapter keeps an element field it never reads. I want this tidied so the code is easier to read, with no change in behaviour.

The two button listeners in Pager each declare an int field cux, set it to mPager.getCurrentItem() in onClick, and pass cux - 1 or cux + 1 to setCurrentItem. Keeping this as state on the anonymous listener suggests it matters between clicks, but it is overwritten before every use. I'll compute the target page inline from getCurrentItem(), which gives the same result. The share case copies the literal "Compartir Historia" into sendtexto only to hand it to Intent.createChooser, so I'll pass the literal directly. The adapter construction casts list to ArrayList<ElementoLista>. I'm dropping the cast, which only compiles if list is already declared with that type, probably as a field. I need to check that declaration before relying on it. The previous-page button can still pass -1 on the first page, and the next-page button can pass a value past the last page. ViewPager probably clamps these, and I'm leaving that as it is.

In Miadaptadordelalista, getView assigns d = listadeelemntos.get(position) but then reads each row's data through listadeelemntos.get(position) again. So d looks write-only. I'll remove the field and its assignment after confirming nothing else in the class reads it. No behaviour should change. A quick check that the arrow buttons still move one page, that sharing still shows the chooser with the same title, and that the story list still renders each row is enough.